The system time read from the device comes back as 16 characters: a century prefix plus all 14 decoded BCD digits, including a trailing weekday. Callers expect a plain yyyyMMddHHmmss string. The returned value should be exactly that 14-character timestamp, without the weekday digits.

Right now the method gets seven BCD bytes from the native call and decodes them with bcd2Str into 14 digits. It picks "20" or "19" from the first two digits (00–49 means the 2000s) and then appends all 14 digits. That gives 16 characters. The last two digits are the weekday, so anything that parses the result as yyyyMMddHHmmss either fails or reads a wrong time. The fix is to append only the first 12 decoded digits (yymmddhhmmss) after the century. The weekday is not part of the advertised format, so dropping it is better than making callers trim it. The existing comment also needs rewriting so it says the weekday is left out.

Callers that currently strip the extra characters or rely on length 16 probably need a look. A test should feed a known BCD sequence and check that the output is exactly 14 characters. It should also cover a year in the 00–49 range and one at 50 or above, to confirm the century choice still works and the weekday digits do not appear.